Opening a shared folder, or reloading the shared files list, can show the wrong page. The first-page request reuses whatever page earlier fetches advanced to, instead of starting over. Every first-page load should begin at the first page, so users see the folder's contents from the start.

SharedFilesPresenter holds one Pagination, mPagination, for its whole life. fetchFirstPage passes mPagination.getPage() to mSharedFilesInteractor.fetchSharedFiles along with the folderID. Next-page fetches probably advance that page count, so a later fetchFirstPage asks for page N of the new folder, not page 1. The doc comment even says the request uses whatever earlier calls left the page at, which is the bug. The simplest fix is to give fetchFirstPage a fresh Pagination right before it builds the request. I could add a reset method to Pagination, but that would change another class when replacing the object here does the job.

I put the new Pagination inside the branch that checks viewContract and isInternetAvailable. That way an offline call, or a call with no view, changes nothing and sends nothing. Next-page calls still carry the count forward from the new object. I also update both doc comments to match. A test should call next-page, then fetchFirstPage, and check that the interactor gets the first page's value for the new folderID.